When a web page asks which native pages it can open (getSupportOpenPages), the "pages" array it gets back holds one element: all the route names lumped together. Pages can't check for a single route such as "homePersonal". Each page name should be its own array element.

Today RouteJumpHelper.getRouteNames builds an empty JSONArray and calls put with activityRoutes.keySet(). That adds the whole set as one element, not one element per name. The JavaScript bridge probably passes this array through as "pages", so the web side sees a single-entry array whose only value is the stringified set. The fix is to build the JSONArray straight from the key set with the collection constructor. That gives one string per route, and no manual loop is needed. Ordering stays whatever the map's key set gives. If the map were empty, the array would now be empty rather than holding one empty-set element.

In the bridge test I want to pin this down. Calling getSupportOpenPages with "{}" should return a "pages" array with more than one entry. The array's serialized form should contain "homePersonal" as its own quoted string, which the old lumped form would not produce.